The quad live view screen still relies on older helpers. It uses the old button-label styling utility and the old SD-card-mounted check in ActivityLiveView. Those helpers are being reorganised across the app, so this screen needs to follow. The "connection full" dialog's OK button should still show a black label on the light Holo theme. The snapshot action should still refuse to save when storage isn't mounted.

ActivityLiveViewQuad imports TextStyler from common.ui. It styles the OK button of the "connection full" AlertDialog with it. That dialog appears when devInfo.getUser_active() is at least 3 and uses THEME_HOLO_LIGHT. takeSnapshot() checks ActivityLiveView.isSdCardMounted() and shows the tips_save1 toast if it returns false. The helpers are being reorganised elsewhere. Label formatting moves to a LabelFormatter in util.text, whose format() wraps the label in a black ForegroundColorSpan. The mount check is renamed isMediaMounted on ActivityLiveView. This screen has to call the new names or it won't compile.

I'm only renaming here. I'm not inlining the span or adding a local check, because keeping one shared helper avoids duplicating the colouring logic. I still need to confirm that isMediaMounted keeps the old meaning and that no other caller still references TextStyler or isSdCardMounted. For tests, I'd check that the dialog button label keeps its black span. I'd also check that with storage unmounted, takeSnapshot shows the toast and returns without saving.